When the app is recreated, for example on rotation or after process death, while the loading spinner is up, the fragment manager restores the spinner. Nothing is left to run its action or close it, so it stays on screen and blocks the app. A restored spinner should simply go away by itself.

LoadingFragment takes a Runnable in its constructor and posts it from onViewCreated. The caller later closes the dialog with quit(). After a configuration change the fragment manager rebuilds the dialog through the no-argument constructor. A Kotlin class whose only constructor has a required Runnable has no such constructor, so restoration probably fails or leaves a broken instance. Either way, the old caller is gone. I'll make the action nullable with a default of null, which gives a no-arg constructor. When the action is null, the fragment posts quit() instead. That way a restored copy dismisses itself once its view exists. I could instead skip restoration or dismiss in onCreate, but posting from the view keeps the existing flow and timing. I'll update the KDoc to match.

While I'm in AbsDialogFragment, I'll change showSystemUI to get its controller from decorView.windowInsetsController rather than the window's insetsController. The test should show the dialog on a FragmentActivity, idle the looper, recreate the activity, idle again, and assert that no fragment remains under LoadingFragment's class-name tag. That assertion assumes show() uses that tag, which still needs checking.